The ad-config parser sometimes keeps only the tail of an element's text. SAX can hand over one element's text in several pieces, and then values such as the ad URL or a name come out cut short, so ads break or point at the wrong place. Each element's value should be read whole.

Right now characters() builds a fresh String from each chunk it receives and assigns it straight to fields like name, keyed on path.peek(). A SAX parser is free to split one text node across several characters() calls, for example around entities such as &amp; in a URL or at buffer boundaries. When that happens each call overwrites the field, and only the last fragment survives. I want a per-element StringBuilder that accumulates chunks. I'll clear it in startElement and endElement, and have characters() take the running total. That way every assignment sees everything received so far, and the final call leaves the complete value. I prefer this over moving all the assignments into endElement, because the branching in characters() is long and keyed on the current tag. Keeping the assignments where they are avoids a rewrite. Reassigning a growing value on each chunk is harmless.

Clearing at both start and end also keeps whitespace between sibling elements from leaking into the next value. A test should feed a value split across calls, probably a URL containing an escaped ampersand, and check that the full string comes out.